On the full-time job detail screen, the welfare display goes stale when the position data is refreshed. If the welfare string comes back empty, the counter and both welfare lists keep showing whatever they showed before. Catalogue items that were marked as chosen earlier also stay marked even when the new data no longer includes them. After every refresh, the screen should show exactly the welfare items the latest data contains, including when there are none.

Right now the refresh handler clears choosedList. It then goes on only if getWelfare() is not the empty string. In that case it splits the string on commas and adds each entry to choosedList. Any catalogue entry in list whose str matches exactly gets isChose set to true. Still inside that branch, it sets numberFuli to the count plus "/6" and notifies welfareListAdapter and welfareChoosedListAdapter. This causes two problems. First, isChose is only ever set to true and never reset, so an item that was in the previous response stays checked in the catalogue. Second, when the welfare string is empty, choosedList is cleared but the counter text and both adapters are never refreshed. The user keeps seeing the old count and old chips, even though the backing list is now empty.

The fix is small. Before parsing, I reset isChose to false on every element of list, alongside the existing choosedList.clear(). Then I move the counter update and the two notifyDataSetChanged calls out of the non-empty branch so they run on every refresh. An empty string then yields "0/6", an empty chosen list and a fully unchecked catalogue. Resetting every flag and re-marking the matches is simpler and less error-prone than working out which flags went stale. A test should refresh first with some items and then with an empty string, and with a subset. It should check that the counter, the chosen list and every catalogue flag match only the latest response. It should also confirm that items not in the catalogue still show up in the chosen list.